The test for ReceiverRegistrarImpl only runs against a made-up callback that listens for a dummy action and reads a plain "message" extra. It never exercises the SMS Retriever handler the app actually uses, so a broken status check or wrong action would go unnoticed. The test should send real SMS Retriever broadcasts, with a status and a message, through the real handler. It should confirm three things: a successful retrieval delivers its text, a non-success status is dropped even when it carries a message, and nothing arrives after the subscription is disposed.

Today the test builds an anonymous ReceiverCallback that listens for "test.SMS". It returns ReceiverResult.Received when the intent has a "message" extra and ReceiverResult.Ignored otherwise. That proves the registrar forwards Received values, filters Ignored ones and unregisters on dispose. But the parsing it relies on is invented. The real decision about whether an SMS counts depends on the Status inside SmsRetriever.EXTRA_STATUS and the text in SmsRetriever.EXTRA_SMS_MESSAGE, and the fake never touches either.

I'll pass SmsRetrieverHandler() into ReceiverRegistrarImpl instead. A small helper will build an Intent for SmsRetriever.SMS_RETRIEVED_ACTION carrying a Status(statusCode) and a message. The case that should be ignored will use CommonStatusCodes.TIMEOUT and still carry a message ("ignored"). That way the test shows the status code is what gates delivery, not a missing extra. I could have kept the fake and only renamed things, but then the test would keep checking a mapping nobody ships. This relies on the handler having a no-arg constructor and on its action list including SMS_RETRIEVED_ACTION, so that the dynamically registered receiver actually fires. I expect both hold, but I'll confirm them in SmsRetrieverHandler. Status is Parcelable, so putting it in the extra should work under Robolectric.

The test will be renamed to deliversRetrievedSmsWhileSubscribed. It should pin down exactly one value, "Your code is 123456", after the main looper is idled. Then, after dispose, a SUCCESS broadcast with "late" must leave the count at 1. For housekeeping, the Context import goes away, Looper is imported instead of being fully qualified, and the SmsRetriever, CommonStatusCodes and Status imports come in.